On the blocked-users screen, confirming "unblock" in the confirmation dialog does not unblock the chosen user: the request goes out without the user's id, so the user stays blocked. Confirming should unblock exactly the user that was picked. This is a core social feature, and right now it silently does nothing.

In SocialBlockedUsersActivity, picking a user stores their id in selectedUserId and shows confirmUnblockUserDialog. The positive callback asks the view model to unblock with userId = selectedUserId and block = false. A dismissCallback also resets selectedUserId to EMPTY_VALUE. SocialCommonDialog dismisses itself before its positive callback runs, so by the time the unblock request is built the id has already been wiped. The fix is to stop clearing the id on dismiss and rely on clearing it after a successful unblock. I will update the doc comment to say why the id must survive dismissal.

Capturing the id in a closure each time the dialog is shown would also work. But the dialog is built once and its callbacks are wired once, so dropping the reset is the smaller change. A cancelled dialog leaves a stale id behind. That is harmless as long as every new selection overwrites it before the dialog is shown again, which I should confirm.

While I am here, I will make blockedUsersAdapter a val that is created when the activity is constructed, not a lateinit set in onPostBind. That way it exists no matter which lifecycle hook touches it first.

A test should block a user, open this screen, tap unblock and confirm. It should then check that the call the backend receives carries that user's id and that the user leaves the list.